In the order-detail step of the Baemin connection code, the variable that holds an order's stored list XML is named `ooo`. The name says nothing about what it holds, so the comparison of the order time and the merge of list and popup tags are hard to follow. It should get a descriptive name, with behaviour unchanged.

The variable `ooo` holds the list-row XML kept in hmOrderXmlStore_public for the current orderNo, or an empty string when there is no entry. It is used three times. First, its 주문시각 value is compared with the popup's zz주문시각 to decide isGoDetail. Second, it is put in front of the popup XML to build the final record, since the comments say the record is the list tags followed by the popup tags. Third, its emptiness decides whether the merged record is written back to the store. Each use only makes sense once you know where the value came from, and the name hides that. I'm renaming it to listXml because it is the list side of the merge, as opposed to the popup `xml`.

This is a pure rename inside one method, so the logic stays exactly as it is, including the containsKey checks and the empty-string guard on the put. No other file refers to a local variable, so nothing else needs to change. The risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming that the build passes and that the order-processing behaviour is unchanged.